The store order confirmation screen works, but several names in its code mislead readers. The SMS-code dialog takes a single order number in a parameter named as if it held several. The code the user types is handled under the name "password" even though it is a verification code. The fee breakdown keeps the capped discount in a variable called `isp` and the total fee in one spelled `allFree`. These names make the fee and discount logic hard to review and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Right now `showCodeInputDialog` takes `orderNos` and writes it into the `orderNo` request parameter. Inside the `onCompleted` callback, the value the user types arrives as `password`. It is sent as `mobileCode` when `flag == 0` and as `smsCode` otherwise. The dialog's own title asks for an SMS verification code, so "password" describes the wrong thing. The plural `orderNos` also suggests a list, when only one value is passed and used. I'll call them `orderNo` and `code`.

The fee block has the same problem. `isp` begins as `hehuoren`, the partner share worked out from the rate difference times `money`. It falls back to `depositBalance` whenever `BigDecimalUtils.compare(hehuoren, depositBalance)` reports the share as the larger value. That is the discount, and it is what the screen prints after a minus sign in `store_confirm_deposit`, so `discount` is the honest name. `allFree` is `drawMoney` plus `dataBean.getFee()`. It is plainly a fee total and the extra "r" is a typo, so it becomes `allFee`. I'll leave `hehuoren`, `xxfwb` and `xxguadan` alone. Each already has a comment explaining it, and renaming them too would widen the edit without making the fee and discount flow much clearer.

This has to stay a rename only. Every use must follow its new name: the `Log.e` line, the `xxfwb` and `xxguadan` calculations, and the `store_confirm_sxf`, `store_confirm_deposit`, `store_confirm_totalMoney` and `store_confirm_rMoney` texts. Then every calculation and displayed string comes out exactly as before. The map keys `orderNo`, `source`, `mobileCode` and `smsCode` are part of the request and must not change. The `"" + orderNo` concatenation also stays, so a null order number turns into the same string it does today. I could rewrite that concatenation or tidy up the arithmetic in passing, but that would mix behaviour changes into a naming cleanup, so I won't. Whether `xxguadan` should subtract `drawMoney` a second time is a separate question that deserves its own look.

One thing to check is the `onCompleted` override. It is declared by `OnListener` elsewhere in the project. Kotlin lets an override use a different parameter name, but it probably warns when the name differs from the supertype's. It would also matter if anything calls `onCompleted` with named arguments. I'll look at the interface declaration and its call sites. If the interface itself says `password`, I may rename it there as well, or accept the warning for now.

Because everything touched is a local variable, a private function parameter or a parameter of an override in an anonymous object, nothing outside this class can refer to these names. The one exception is that override, which is why it gets the check above. No layouts, resources or request formats change.

For tests, the goal is to show that nothing moved. Given fixed `money`, `payRadio`, partner rate, fee, `drawMoney` and deposit balance, the four fee-related text views should show the same strings before and after. That should hold in both branches: when the partner share is below the deposit balance and when it is capped to it. For the dialog, a test should confirm that with `flag` 0 the entered code goes out as `mobileCode`, and with any other flag as `smsCode`, in both cases with the same `orderNo` and `source` of "02".